The material library list fragment is driven by bare numbers. The request kind passed to the presenter (first load, refresh, load more) is a literal 1, 2 or 3. The item view types handed to the material adapter are literals 1 to 4. One local name even says "single picture" for the type that actually means video. Readers have to rely on comments to decode these values, and the fragment and the adapter can drift apart. The values should be named where they are defined and used by name here, with no change in behaviour.

Today the fragment calls persenter.getMaterial with 1 on first load, 2 from onRefresh and from both event handlers, and 3 from onLoadMore. A comment exists only to explain that mapping and the page argument. The adapter side is the same. The recycled view pool caps type 2 through a local named TYPE_SINGLE_PICTURE, but addMaterialAdapter picks 2 when type is "video", so that name is simply wrong. The date header is built with 3, the picture grid with 4, and ordinary rows with 1. The switch in addMaterialAdapter branches on 1 and 2. deleteMaterialItem only looks at adapters whose getItemViewType() is 1, and the delete listener is attached only to type 1 rows.

The cause is that the meaning of these numbers lives in the presenter and the adapter, but nothing there names them, so every caller repeats the literal. My plan is to give MaterialLibraryListPresenter named request constants (REQUEST_START, REQUEST_REFRESH, REQUEST_LOADMORE) and MaterialLibraryAdapter named view types (TYPE_ALL, TYPE_VIDEO, TYPE_PICTURE_DATE, TYPE_PICTURE_IMAGE). Each must keep the value the fragment uses today, because the adapters probably branch on them internally. While I am in the grid code I will rename the misleading pictureHelper local to pictureAdapter, since it is an adapter and not a layout helper.

I prefer constants owned by those two classes over a local constant in the fragment. The fragment already invented one local name, and it was wrong. Owning the values in the adapter and presenter means the producer and the consumer share one definition. An enum would be stronger typing, but getItemViewType and RecyclerView.RecycledViewPool work in ints. The switch in addMaterialAdapter also needs int case labels. So the constants have to be static final int compile-time constants, or the case labels will not compile. Sibling fragments such as the home and "my" screens probably get the same treatment for their own adapters, so the style stays consistent.

Behaviour must stay identical. The pool limit of 5 should now sit on TYPE_VIDEO, which has the same value as the old 2, so the video rows keep their cap. The margin logic keeps its shape: TYPE_ALL gets zero top and bottom margin, and TYPE_VIDEO gets a 12dp top margin. The default branch is effectively unreachable, because itemViewType is only ever TYPE_ALL or TYPE_VIDEO there, and I leave it alone. The null-file guard on the picture grid stays, so a date with no files still shows its header with a zero-count grid. The first argument to getMaterial changes from a literal to a named constant, and the page argument is untouched: 1 for start and refresh, refreshRecyclerView.getPages() for load more. The comment above the grid still says view type 4, which stays true only while TYPE_PICTURE_IMAGE equals 4.

The presenter and adapter must actually declare these constants, and their internal checks should ideally switch to them too. I still need to look at how MaterialLibraryAdapter branches in onCreateViewHolder and onBindViewHolder, and how the presenter reads the request kind to choose between setData and addData. The DelegateAdapter is built with true, so view types pass through unchanged. That makes it important that no other child adapter sharing this pool reuses the same numbers with a different meaning.

A test should pin the constant values to the old literals: REQUEST_START 1, REQUEST_REFRESH 2, REQUEST_LOADMORE 3, and TYPE_ALL 1, TYPE_VIDEO 2, TYPE_PICTURE_DATE 3, TYPE_PICTURE_IMAGE 4. It should also check that refresh, load more and both event handlers pass the intended request kind. Finally, it should confirm that deleteMaterialItem still removes only a TYPE_ALL row whose id matches.